The edit-profile test's Background section checks that a valid zip is saved and that the member can pick a city, but it never checks what happens when the zip is invalid. A short or malformed zip should be rejected with a "Please enter valid zip code" alert, the section should stay open, and after the member dismisses the alert and enters a correct zip, saving should go ahead as before. The test should cover this rejection path. It should also stop repeating the raw numeric zip field id in several places and tidy the loose typing of the section helper.

Right now the Background part of the test opens the section through `section`, which takes a `Class<?>` and casts it with `asSubclass(android.app.Activity.class)` before calling `app.waitFor`. It then reads the zip field with `app.current().findViewById(239875234)` and later types "90291" into the same id, saves, picks a city from the "Select your city" dialog, reopens the section and checks the stored zip. The bad-zip path is never run, so nothing in the test would catch a break in zip validation on save.

I'm adding a step before the valid entry. It types "9029", which is one digit short, taps `abstracteditsection_save`, and asserts that the latest alert dialog's message is exactly "Please enter valid zip code". Then it dismisses the alert with `positive("OK")`, types "90291" and saves again. After that the existing flow runs as it does now: the city dialog appears, a city is picked, and the reopened section shows "90291". This checks that the rejection really happens. It also checks that dismissing the alert leaves the editor usable and that nothing invalid gets saved, because the later assertion still expects "90291". I assume `app.type` replaces the field text rather than appending to it. That needs a look, since otherwise the second entry would produce "902990291".

The literal 239875234 now shows up in three places, so I'm pulling it into a `ZIP` constant with a short comment saying it is the Background zip/city field. I'm also reading the field through `app.view(ZIP)` to match how the other views are looked up, instead of going through `app.current().findViewById`. That should be equivalent, but it's worth confirming that `view` searches the current activity. The odd numeric id probably comes from a view that the production code creates in code, so a constant is better than trying to find an R id for it.

For `section`, I'm narrowing the parameter to `Class<? extends Activity>` and importing `android.app.Activity`. That moves the type check to compile time and lets me drop the runtime `asSubclass` cast. Both callers pass `EditBackgroundActivity.class`, so they compile without any change.